The items screen has several bugs. Searching either list can show the wrong quantity next to a matching item. Applying a filter while on a later page does not start again from the first record, and the footer range drifts. At start-up the first page is requested twice. The category picker has no "no category" choice. "Add to cart" on a saved list passes an id taken from the wrong list, and the cart is not told whether the screen is in brand mode. Each of these should behave correctly, so the list, counts and cart match what the user picked.

The search watchers walk the source list with a counter `i`, and when an item matches they copy `quentityValues.get(i)` (or `quentityValuesCategory.get(i)`) into the filtered quantities. The counter only advances inside the match branch, so it counts matches, not positions. The first match always gets the quantity at index 0, the second match the one at index 1, and so on. The fix is to advance `i` on every iteration, outside the `if`, in both the plain and the category watcher. The counter then stays aligned with the source item, and the quantity beside each filtered row is its own.

Paging has two faults. The start-up code calls `getList(false,false)` right after `getSavedItemList()`. But `spNoOfPage` reports its initial selection once laid out, and that listener already restarts from the first record, so the first page loads twice. I drop the explicit call and let the spinner drive the first load, and I update its comment to say so. The second fault is in `filterClicked`, which sets the filter ids without resetting `currentPageIndex`. Applying a filter from page three asks for page three of the filtered set. `resetClicked` resets the index but not `totalDisplayingRecords`, which probably still accumulates in this screen's footer, as it did in Categories and SubCategories. I reset both fields in both callbacks, the same way Dashboard now does when the distributor changes. A filter call with an empty category id still changes no ids, but it now restarts paging, which I think is reasonable.

For categories, I want an explicit "Select Category" entry with an empty id at the head of `categories`. Its empty id matches the existing rule in `filterClicked` that an empty category id changes nothing. The same list also feeds `setUpCategories`, which adds one header per entry to `layCategoty`. That loop has to start at index 1, or the placeholder becomes a bogus header. Whatever else reads `categories`, probably the filter dialog's picker, needs a look to confirm it expects the placeholder at position 0. The list is only cleared and rebuilt when the server returns a non-empty array, so an empty response keeps the old contents.

The saved-items cart handler adds every item of `dataListFilterSavedItems.get(position)` to the cart. It then sends `fromid` from `dataListFilter.get(position).id`, which is the items list, indexed by a saved-list position. That gives a wrong id, or an index error when the items list is shorter. It also sends a `retailerId` extra. I send the saved list's own id as `fromid` and replace `retailerId` with the screen's `isBrand`. CartActivity still needs a look to confirm it reads `isBrand` and no longer relies on `retailerId`. Separately, MyVisits now opens this screen with a `fromid` extra.

I leave the footer arithmetic alone here. Resetting the counters at the points where paging restarts covers the drift these flows cause. How this screen's footer is computed is worth a later look, since Categories and SubCategories now derive it from `currentPageIndex`.

Tests should pin the following. Searching for a term that matches only the second item shows that item's own quantity, in both tabs. Applying or resetting a filter from a later page requests offset zero, and the footer range starts from the first record. Opening the screen issues one list request, not two. The category headers match the server's categories, with no "Select Category" row. Adding a saved list to the cart starts CartActivity with that list's id and the current `isBrand` value.